In the passenger profile screen, the spinner for choosing a fidelity or age program does not show readable labels. Each entry should display its proper localized label, such as "Adulte (26-59 ans)" or "Senior (60 ans et +)", so users can pick one. UI tests also need to tap the spinner to open its choices and select by label.

The generic adapter in Spinners builds each row in createView by checking the item's type. CreditCardFeatures and HumanTraveler.Civility get dedicated labels. Any other enum is expected to expose a public int field "resId" that is read by reflection, and anything else falls back to a logged toString(). FidelityProgram probably does not carry such a field. Its label comes from the Kotlin extension labelResId in FidelityProgramExtensionsKt, so today it probably ends up in the fallback and shows a raw name. I will add a FidelityProgram branch before the generic Enum branch and call that extension. I would rather reuse it than add a resId field to the enum, because that keeps a single source for the label. The order matters: if the branch sat after the Enum check, it would never run. I will also update the comment that lists the order of checks.

The test helper User.click treats children of any AdapterView as list rows. A Spinner is an AdapterView, so tapping its shown choice would select a position instead of opening the dropdown. I will exclude Spinner there. The basket test should pin this down. It opens the first passenger's profile, switches the program from adult to senior by label, and sees "Senior" on the passengers screen. The price becomes 150,00 € instead of 157,80 € in the basket and at payment.